Two Robolectric test classes, AttachmentKindsTest and ImagePreviewTest, each carry their own copy of the same setup: a fake camera app registered with the package manager so that it answers the image-capture intent. The copies can drift apart. The camera setup should be defined in one place and reused by both tests, with no change in what either test does.

Today the @Before method openConversation in AttachmentKindsTest builds a ComponentName for com.example.camera.Capture itself. It adds that activity through the shadow package manager and registers an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. ImagePreviewTest repeats those same lines. I plan to move this block into a public static method on AttachmentKindsTest that takes the Application. The method has to be static because ImagePreviewTest has no instance of the other test to call it on. openConversation then calls it at the same point as before, after the Picasso provider setup and before the permission grants, so the order stays the same.

I could have put the method in a separate test utility class. Placing it beside the test that already owns the setup is the smaller change, and the other test can simply import it. In ImagePreviewTest I replace its copy with the call, add the import for AttachmentKindsTest, and drop the ComponentName and IntentFilter imports it no longer uses. No new test is needed. Both existing suites should still find the camera and pass unchanged.